Several names in the game's code say something other than what they hold. Examples: the main menu item array is called `indices`. A canvas flag called `soundOn` actually switches the battle background on and off. The MIDlet's fields `battleScreen` and `menuScreen` hold the canvas and the phone number form. Anyone reading the menu tests is misled about what each assertion checks. The names should say what each thing is, so the menu and background tests read correctly. Behaviour must stay exactly as it is.

Right now the main menu is driven by `GameMIDlet.indices`, an array of label numbers, zero through seven. In state 4 the canvas picks `indices` as the menu when `menuPage` is 0. Choosing entry 3 swaps the label to 8 and writes save slot 1. Choosing entry 4 swaps the label to 15 and clears `soundOn`. But entry 4's only effect is on the background: the battle test checks that the pixel stops matching the level's colour after choosing 15. So `soundOn` is a mislabel, and its comment "初始声音开关" repeats the mistake. Sound is governed separately through save slot 1 and `playSound`. The menu tests call `canvas.soundOn` in `backgroundToggles`, which reads as if the background toggle were muting audio.

I'll rename the fields rather than adding wrappers or aliases, because the values and logic are correct and only the names mislead. `indices` becomes `mainMenuItems`, which matches the existing `storyMenuItems` and `versusMenuItems`. `soundOn` becomes `backgroundOn`, and its comment and the case-4 comment are corrected. I'll take the same pass over nearby names that mislead in the same way: `world` becomes `battle`, `battleScreen` becomes `canvas`, and `menuScreen` becomes `phoneForm`. On the battle side, `isPlayerUnit` becomes `isTank`, `menuState` becomes `dialogState` and `statusColors` becomes `backgroundColors`.

Every reference has to follow, including GameCanvas, GameMIDlet, the shared `MidletTest` helpers (`choose`, the constructor) and BattleTest. Other files that use these names still need a search. The tests should keep the same assertions: cursor wrap to `mainMenuItems.length - 1`, labels 8 and 15 swapped in and back, `backgroundOn` false then true, and the saved flag surviving a reload. Nothing about the numbers should change.